The lesson-summary field is called `dtAtmCat`, a name that says nothing to people writing lesson content. It is also the key they type in lesson text, and the app already calls the same thing a "theme". Lesson authors should be able to write `theme=` and get the same behaviour.

Today `KB` holds the lesson summary in `dtAtmCat`, initialised to "". `G3Maker.mk_parse` appends each `dtAtmCat=` entry to it followed by "%%". `G2` and `G1` concatenate the child values upward, and `A2RVA` and `A1p` show the result behind the THEME button. The string is probably also the source that `Ax2_GxDTAtm.splitCat_toList` rebuilds `l_dtAtm` from. The name is unclear and clashes with how the UI describes the value.

I will rename the field to `theme` and switch the parsed key to `theme=`, so the code and the content use one term. Keeping the old key as an alias is possible, but every lesson source needs its text touched anyway. That includes this file, whose sentence "The dtAtmCat is:\\n" becomes "The theme is:\\n". I also update the comment about the trailing literal backslash-n.

I still need to check how `G3Maker` matches keys, since any lesson left on `dtAtmCat=` would probably stop contributing to the theme. The CardTest split on "%%" should keep passing against `theme`.